In the navigation drawer header, a signed-in user sees the "edit profile" button, but tapping it does nothing. It should open the profile editing screen, just like the other entries in the header that lead to the user's profile, so users can actually edit their account.

When `StateObserver` gets a signed-in user, it shows `userEmail`, `logoutButton` and `editProfileButton`, hides `loginButton`, and loads the avatar through Glide. It only sets visibility, though. Nothing attaches a click handler to `editProfileButton`, so the button appears but is dead. The fix is to set the listener in the same branch that makes the button visible. That ties the handler to the state where the button matters. It also avoids the connectivity-gated block in `HomeFragment`, where the login and logout listeners only get set when the device is online.

For the handler I'll reuse `NavigationClickListener` with kind 3. The drawer's `profileBinding.infoLayout` uses the same pair, so kind 3 probably routes to the profile screen, but I still need to confirm what that kind dispatches to. Re-setting the listener on every emission just replaces the old one. A test should emit a signed-in user, click `editProfileButton`, and assert it navigates to the same destination as `infoLayout`.